Two-line description previews in the search results list get cut off with "..." well before the line is full, and more so on denser screens. The list also shows the light-theme description color even in the dark theme. The preview should use all the space actually available and keep the color that matches the active theme.

The truncation helper gets the text budget by taking twice the row width, after subtracting the reserved 87dp (with an image) or 10dp (without), and then subtracting comment_width multiplied by density. comment_width is probably already a pixel measurement, so scaling it again takes away too much. On a 720px screen at density 2 with an image, that gives 724px where 884px is right. I will subtract comment_width as it is, keep the density factor on the dp margins, and update the worked example in the comment to 884px and 1192px. The same double scaling exists in InformationAdapter, FavoriteInformationAdapter and InfoFavoriteAdapter, so those get the same fix to keep every list truncating the same way.

Separately, after the image handling the code always sets newsDes to text_light_color, which overrides whatever the theme branch chose. In InfoFavoriteAdapter I will limit that call to the light theme. Here I will drop it, assuming the theme branch already sets the description color for both themes, though that needs a check. Tests should pin down the budget for each density and image case, and the description color in each theme.